The preference callbacks on several settings screens (other, clipboard, home, media, setup, and the fine-tune dialog) end with a redundant trailing `; Unit`. This makes them noisy and unidiomatic. They should read as plain Kotlin lambdas and keep exactly the same behaviour.

Today each change handler passed to M3ListPreference and M3SwitchPreference, and to HomeScreenLambda on the home screen, looks like `{ value -> scope.launch { pref.set(value) }; Unit }`. The explicit `Unit` exists only to stop the lambda from returning the `Job` from `scope.launch`. When the expected parameter type is a function returning Unit, Kotlin already discards the last expression's value, so the extra statement adds nothing. The same holds in the fine-tune dialog, where the block already ends with `onDismiss()`. I'm dropping the trailing `Unit` everywhere instead of wrapping launches in a helper, since this is purely cosmetic.

The one case that matters is a callback parameter declared with a generic or `Any`-returning function type. There, removing `Unit` would change the lambda's inferred return type. So I still need to confirm that these composables' change parameters are declared as returning Unit. Behaviour should stay the same. Toggling theme, app icon, clipboard history, suggestions, skin tone, gradient preset and dictionary switches should still persist the value, and picking in the fine-tune dialog should still call `onPick` and then dismiss. A build plus a quick check of those paths covers it.